In the history adapter for baccalaureate teaching evaluations, the method that builds the list of sections from a discipline/section code string keeps its result in a local variable named "nomtruff". That name is unclear and says nothing about the value. It should be renamed to describe what it holds, with no change in behaviour.

The method swaps '*' for '-' and splits the string into entries. For each entry it parses the first ':'-separated field as an int and looks up the section with chercherSection. It appends the section plus " - " only if the section is not already there. The check wraps both sides in " - " so that a partial match on a shorter section name does not count. At the end it cuts the last two characters of the trailing separator and returns the result. The accumulator's name, nomtruff, is unclear. Since the variable holds the joined section names, "sections" reads naturally beside the loop's "section".

I'm only renaming a local, so there is nothing to update outside this method. I'm not changing the dedup check, the trimming, or the parsing. The substring still leaves a trailing space, and it would still fail on an empty accumulator, but both stay as they are. A test should show that the output is identical for the same input, including duplicate sections collapsing to one entry.